Several parameter names in the metrics and player code do not match what is actually passed. `playLive` takes a stream id, not a station index. `playVideo` takes a video title and a position supplier, not a suffix and a duration. Anyone reading the signatures or the recorded metric details gets the wrong idea. The names and the related docs should describe the real values.

In `Metrics`, `playLive` records `stationId` as the LiveStream start-audio detail. The `MediaSessionManager` interface declares the same parameter as `stationIndex`. `playVideo` is called `videoId` here and `videoNameSuffix` in the interface. Its `LongSupplier` is called `duration` in the interface, yet `MediaSession` uses it the same way as `PLAYER_POSITION` in the live case, so it is a position supplier. These names do not match the values callers pass. The fix is a pure rename: `streamId` and `videoTitle`, with the interface and its doc comment matching. Behaviour stays the same: the early return on an existing token, the depth values, and the session start.

The same mismatch shows up in `Model`, `RbmApi`, `Player`, the AdWizz listener and the login callbacks. I'm aligning those names too, so one meaning is used everywhere. Nothing needs a new test. Existing metric tests should still pass, and a check that `details` carries the given id and title would guard the intent.